Several Robolectric test classes each keep their own private recursive helpers for walking a view tree. They look for views of a type, the first view of a type, or a view that matches a condition. The copies differ in small ways, such as whether they skip hidden views. The shared test host should offer one tree walk that every test uses, so the behaviour is the same everywhere and the copies can go.

Today AppHost has helpers that find a view by id or touch a point on the map, but nothing that walks a view hierarchy. So AttachmentScreen has its own all that keeps only shown views. HandoffSettingsJobsTest has all, first, collect and shownWithDescription. SignInJobsTest has find, findAll and withText. Each is a recursive walk over ViewGroup children with a slightly different filter. I'll put one plain walk in AppHost: all returns every view of a type under a root, the root included, in child order, with no visibility filter. first then returns the first match of a type, with an optional Predicate, or null. Visibility moves into the caller's predicate, or into a thin shown wrapper in AttachmentScreen, so callers that want hidden views still get them.

The callers all change with this. AttachmentScreen's all becomes shown and filters AppHost.all. The drawer toggle search becomes a predicate that checks isShown and the content description. SignInJobsTest's withText becomes first with a TextView predicate. One point needs care. The old shownWithDescription stopped descending at any hidden parent, and the new predicate only checks the view itself. isShown covers the ancestors, though, so the result should probably be the same. A test should check that the drawer, dialog and attachment flows still find the same views.